Some bridges need a test fixture that checks what a push plug-in sees past the end of the stream. When a push plug-in with latency reads a few frames ahead in fixed-size chunks, the last output frames must come out as if it had been fed zeros past the end. Nothing tests that today, so a bridge that drops, repeats or leaves garbage in the tail would go unnoticed.

The existing test plug-ins, such as the gains with a fixed chunk length of 100, have no latency, so the tail of the stream never matters. I want a single-channel push plug-in that reports a latency of 2 and a fixed chunk length of 300. It writes each input sample plus the input sample from two frames earlier, keeping two floats of state. Once the host compensates for the latency, output frame i should equal in[i] + in[i+2]. The last two frames should therefore equal the input alone, but only if the bridge feeds zeros past the end of the stream. A chunk of 300 does not divide the 1000-frame signals the tests use, so the final chunk is partial and has to be padded as well.

The class implements the plug-in-side IPushEffect under its fully qualified name, because the host-side IPushEffect is probably already in scope here. It returns false from canWriteFasterThanRead, so its output never runs ahead of its input. The test should run it through each bridge and compare against an expected array built from in[i] + in[i+2], with zero past the end, across the whole length. I still need to check whether the existing direct() helper accounts for latency before I reuse it.